PresetRepository only offers a typed getter for the favorite presets. Callers such as PresetManager have to reach into raw lazy fields like presetById and cast the values themselves. The repository should expose typed read access to all its preset collections and flows, so that callers stop depending on its internal delegates.

Today PresetRepository has a getter for the favorites, getFavoritePresets, which unwraps favoritePresets$delegate and casts the result to HashSet. The other lazily held values have no such getter: the all-presets list, the config presets, the id-to-preset map, the preset event flow and the preset source flow. So PresetManager.getPreset reads presetRepository.presetById.getValue() directly and casts it to HashMap. That couples it to the field layout, and every caller repeats the same cast. I'll add getters that follow the favorites pattern. Each one returns its delegate's value cast to List, HashMap, MutableStateFlow or StateFlow. Then I'll point PresetManager.getPreset at getPresetById(). Other callers that touch the delegates directly probably need the same switch, and I still have to check for them.

The imports list MutableStateFlow twice, and StateFlow has no import. Replacing the duplicate with the StateFlow import fixes both. These getters only cast, so a delegate holding the wrong type fails at the call. A test should check that getPreset still finds a preset by id through the new getter and returns null for an unknown id.